Each fragment that extends BaseFragment creates and keeps its own ProgressDialog. The host activity has a loading dialog of its own. Fragments and their activity can therefore show separate, overlapping "loading" dialogs, and one may stay on screen after the other is dismissed. Loading feedback started from a fragment should use the same single dialog as its host activity, so only one loading indicator appears at a time.

Today BaseFragment holds a private ProgressDialog in mLoadingDialog. It creates it on first use with setCanceledOnTouchOutside(false), sets the message, and shows it if it is not already showing. dismissLoadingDialog closes it only when it exists and is showing. BaseActivity already has showLoadingDialog(String) and dismissLoadingDialog(), which LoginActivity calls. That gives two independent dialogs per screen. I could keep the fragment's own dialog and try to coordinate the two, but it is simpler to have the fragment forward both calls to its host. The fragment's dialog field and the ProgressDialog import go away, and the public method signatures stay the same.

The catch is the cast. context is an Activity, and casting it to BaseActivity will throw ClassCastException if a fragment is ever hosted elsewhere. It will also fail if context is still null when these methods are called. I'll probably need to check that every host activity extends BaseActivity. A test should confirm that a fragment's show and dismiss calls reach the activity's single dialog, and that repeated dismiss calls stay harmless. The latter depends on how BaseActivity implements dismiss.